The request manager in CifRequestManager3 logs its warnings through a logWarn helper. The rest of the app logs warnings through logWarning, as in WpLogger.logWarning. These warnings should go through the same logWarning call, so that log output and the logging API stay consistent across the codebase.

In the message handler, CifRequestManager3 calls logWarn(TAG, ...) in three places. One is when no deferred message is pending. The other two are on the 100105 timeout path: when a stale timeout is ignored because pendingReqId is greater than reqId, and when the response never arrives. Other classes call WpLogger.logWarning for the same purpose. So the helper name here is out of step with the project's logging API. Probably logWarn is being retired or renamed to logWarning, and I still need to confirm that logWarning resolves here.

The change is a pure rename at each call site. The message text, the TAG, the request-id comparison, the sendWithExtra call and the removeManager call all stay exactly as they are. I'll search the rest of the project for remaining logWarn calls so nothing breaks once the old name is gone. No behaviour changes, so a compile check is the main test. A unit test could still confirm that a stale timeout returns without calling sendWithExtra.